Queued messages are sent with requests assembled inline: the URL, POST method, user agent, JSON body and timeout are set by hand. A separate request builder exists that describes how a message should be sent, but nothing uses it. Every queued message should be sent the way that builder describes, so there is one definition of a message's request.

Today `RequestFactory.create` builds the `HttpRequestBuilder` directly. It uses the message's `urlString` or else `baseUrl()/action`, always POST, a hard-coded "BraviriaSDK/0.1.0" User-Agent, a JSON content type, `body.toString()` as the body, and a timeout from `message.timeout`. `SendMessageRequest` already encodes the fuller rules: a CUSTOM_URL endpoint, the method from the message, a user-agent header, a body only for POST with non-empty parameters, and a timeout only when one is given. It works on a request type, `R6.d_2`, whose meaning is unclear, and it calls helpers with unclear names, so it cannot be used with ktor. I'll retarget it to `HttpRequestBuilder` with plain ktor calls and have `create` delegate to it, instead of keeping two copies that drift apart.

Doing that means `AdsType` has to expose what `SendMessageRequest` reads: path, method, parameters, customUrl. It also needs a `UrlBuilder` carrying the config and path, a user-agent provider, and probably an API prefix accessor on `AppConfig`. One behaviour changes: a message with an empty body now gets no body and no content type. Tests should pin the URL for plain and custom-URL messages, POST, the User-Agent value, the JSON body and content type when parameters exist, their absence when the body is empty, and the timeout being applied.